The adapter's oversize flag and the email-attachment callback parameter are both named "moreThanTen." The flag is actually set once the recording size passes 5 MB, so the name misleads anyone deciding how to handle large attachments. The names should say what the flag really means.

Right now PlayResultsAdapter sets a boolean, isMoreThanTen, when the computed size is greater than 5. It never clears that flag. PlayResultsDialog passes isMoreThanTen() and getSize() into onPlayResultsEmailAttachment, whose parameter is also called moreThanTen. The number "ten" in the name doesn't match the threshold in the code, and a future reader could easily trust the name instead of the check. I'll rename both to exceedsLimit. That name describes the meaning without hardcoding a number, so it stays correct if the threshold moves. The other option is to put "five" into the name, but that would just create the same mismatch again later.

This is a rename only. The threshold, the one-way setting of the flag, and the size value all stay exactly as they are. Every implementer of the listener interface should still be checked and have its parameter renamed to match. Other callers of the old accessor probably exist and need updating too. A test should check that exceedsLimit() becomes true only above 5 and that the email path passes it through unchanged.